When a reminder API call such as fetching, creating or updating reminders throws an exception that its own error handling does not catch, the exception is only logged. Neither the success nor the failure callback ever runs, so the caller waits forever: a spinner never stops, and no error is shown. The same silent failure exists in the other API factories (notifications, reports, events). Any such unexpected error should reach the caller's failure callback on the main thread, tagged with the request that failed and a server-error status with the exception's message, so screens can recover.

Today ReminderApiFactory holds a single shared CoroutineExceptionHandler that only calls Log.e. Each of getReminders, createReminder and updateReminder launches on Dispatchers.IO with that handler. Its try blocks catch the exceptions they expect and route them to onFailed. Anything else bubbles up to the handler. The handler's own doc comment admits that in that case neither onSuccess nor onFailed is called. The root cause is that the handler is a property. It knows nothing about the call that launched it, so it has no onFailed to call and no RestApi value to report.

The simplest fix is to make the handler a function of the RestApi tag and the onFailed callback. Each launch then builds its own handler, passing RestApi.GetReminders, RestApi.CreateReminder or RestApi.UpdateReminder. I could instead widen every try block to catch Exception. That would mean touching each block. A per-call handler covers whatever escapes, and it keeps the shape of the existing code.

The handler runs on whatever thread threw, probably an IO thread, and callers expect callbacks on the main thread. So the handler launches onFailed on Dispatchers.Main. For the status I use HttpURLConnection.HTTP_INTERNAL_ERROR (500), and for the text exception.message.orEmpty(), since the message can be null. Cancellation exceptions don't reach a CoroutineExceptionHandler, so cancelled jobs won't produce a failure.

The same private handler pattern is copied into NotificationApiFactory, ReportApiFactory and EventApiFactory, so each gets the same change with the matching RestApi tag. The doc comments that say failures are only logged must be updated. A test should force the REST client to throw something the try blocks don't catch, for example a runtime exception. It should then assert three things: onFailed is called exactly once on the main thread with the right RestApi tag, 500, and the message; onSuccess is not called; and known failures such as timeouts are still reported as before, not twice.